The attendance registration screen calls several library methods through short, unclear names such as E1, I1, G1, b, c, p and S1, and takes its network error as a type named u. None of these are part of the documented public API of Play Services location and maps, the alert dialog builder, or Volley. The screen needs to use the real public methods and types so the project builds against the published libraries and stays maintainable. Its behaviour must not change: the location, map, marker, exit dialog and civil ID error handling should all work as they do now.

Right now the activity gets its location from a FusedLocationProviderClient. It calls p() for the last known location and reads the result with m(). If there is no location, it builds a LocationRequest through I1(100), G1(0L), F1(0L) and H1(1), and the callback reads the location with E1(). The MapView is set up with b(savedInstanceState) and c(). The map gets c(12.0F), b(CameraUpdate), and a marker whose text is set through S1. On step 3, the exit confirmation uses builder.e/n/g/k/i/p. onActivityResult passes data to ZoomSessionActivity.E0. The civil ID listener's onError takes a u. I can't read any of these as real library calls, and I don't want the build to depend on them.

My approach is to map each call to its public counterpart, using the argument types and the order of the calls as the evidence. The LocationRequest calls take an int, two longs and another int. 100 is PRIORITY_HIGH_ACCURACY, so they become setPriority, setInterval, setFastestInterval and setNumUpdates. setNumUpdates(1) keeps the one-shot behaviour. LocationResult.E1 becomes getLastLocation. On the client, p() returns a Task<Location>, so it becomes getLastLocation(), and task.m() becomes getResult(). For MapView, b(Bundle) followed by c() right after getMapAsync fits onCreate and onResume.

The GoogleMap and MarkerOptions calls need more thought, because each has a plausible alternative. A bare float of 12 could feed a zoom call. But a setter that takes a float and no CameraUpdate is setMinZoomPreference, so that is what I use. b(CameraUpdate) could be moveCamera or animateCamera. The code shows no animation callback or duration, and the camera should simply jump to the user's position, so I pick moveCamera. For the marker string "ديوان الخدمة المدنية", both title and snippet accept a string. The label reads as a place name, so title is the natural fit.

The dialog follows the standard AlertDialog.Builder order: icon, title, message, positive button with a listener, negative button with null, then show. The "نعم" button keeps its listener that goes to LoginActivity and calls finish, and "لا" still just dismisses. ZoomSessionActivity.E0 becomes getSessionResult. I still need to confirm that name against the face scan SDK the project pulls in. The u in onError becomes Volley's VolleyError. ResponseListener has to declare the same parameter type, or the override won't compile. So I need to look at the app.network interface and at every other ResponseListener implementation.

This can't stay inside one file. RegAttendanceFragment has the same kind of calls on its LocationRequest. It also uses a dialog built from k_2/o_2/n_2/l_2, which I'm moving to CFAlertDialog.Builder with setDialogStyle, setCancelable, setTitle, setTextGravity, setMessage, addButton and show. The build needs that dialog library declared as a dependency. Other screens that touch maps, location or ResponseListener probably need the same pass. I should also check that the Play Services versions in use still offer the LocationRequest setters, since newer releases deprecate the no-arg constructor in favour of a builder.

On edge cases, nothing in the control flow changes. The null location check still falls back to requestLocationUpdates, the step values still route the same way, and data == null still skips the session result. As a test, I want the project to compile cleanly first. Then, on a device, I check that the map opens centred on the current position with a minimum zoom of 12 and a marker carrying the expected title, and that the latitude and longitude fields fill in. I also want to check that the one-shot fallback fires when there is no last location, that step 3 shows the exit dialog with both buttons behaving as before, and that a failed civil ID request hides the progress bar.